UcRequestApi still calls the old utility classes VersionXmlParser and ValidateUtil. Those helpers now live under different names in com.sellelor.uc.base.util, and other parts of the app are being moved onto the renamed helpers as well. The version check and the SSO email check should use the current helpers and behave exactly as they do today.

UcRequestApi imports ValidateUtil and VersionXmlParser from com.sellelor.uc.base.util. The version-check callback builds a VersionInfo from the response content with VersionXmlParser.parseVersionInfo. The SSO URL request checks a non-empty email with ValidateUtil.isValidEmail and, if the email is invalid, sets errorCode 105. Those helpers are now provided as XmlVersionParser.parseVersionInfo and CollectionUtil.isEmail. So I swap the two imports and the two call sites and leave the surrounding logic alone. The try block, errorCode 0 on success, the logging and the 105 path all stay as they are.

The behaviour has to stay the same, and that depends on the new methods matching the old ones, which I still need to confirm. For example, XmlVersionParser.parseVersionInfo should throw the same exceptions into the existing catch. CollectionUtil.isEmail should reject the same strings as isValidEmail. Its home in CollectionUtil is unexpected, but the call follows what that class provides. A test should pin down that a malformed email still gives errorCode 105 and a valid one passes, and that valid version XML still yields a VersionInfo with errorCode 0.